When two push messages arrive close together, the notification for the first one can come out wrong. It can show the second message's text or small icon, or the contact photo of the second sender. The contact photo is loaded asynchronously, and by the time it is ready a newer message may already have replaced the stored values. Separately, whether SIP counts as online can be carried over from an earlier message when the SIP service is not available. Each notification should reflect only its own message, and SIP online status should be evaluated fresh for every message.

Message data in this service lives in instance fields such as senderAddress, notificationText and isSipOnline. The comment above those fields says they hold the values of the latest message. showNotification starts an Observable built from a Callable that looks up the contact photo, and onNext later builds the notification on the main thread. The Callable reads senderAddress, and onNext reads notificationText, smallIconRes and notificationBuilder, all at the moment each one runs and not when showNotification was called. If another message is received in between and overwrites those fields, the earlier notification gets mixed data. All notifications use the fixed id 8000, so the later one replaces it anyway. Even so, the photo lookup and the content can still disagree with each other.

I can think of two fixes. One is to stop keeping per-message state in fields altogether. The other is to capture what the async work needs as final locals before subscribing. Moving to locals everywhere would touch a lot of the message-handling code, and the fields are probably read elsewhere in the class. Capturing sender, text, icon and builder right before wrapObservable is local and has a small reach. I'm not fully sure the builder needs capturing, since it may be reassigned or shared, but capturing the reference costs nothing. Because it is still a shared mutable object, a truly concurrent reuse would not be fully isolated by this. The title is computed in a way I should check. If it also comes from fields read inside onNext, it needs the same treatment. The field comment must be updated so it no longer describes the race as the current behaviour.

For isSipOnline, the current code only assigns a value when SipManager and its half-price service exist. Otherwise the value left over from a previous message stays in place. I will reset it to false at the start of each message's processing, before the conditional check. With that, a missing service means offline, and that matches what the first message already gets.

A test should deliver two messages with different senders and texts while the photo Callable is blocked. It should then check that the first notification's content text, icon and contact lookup use the first message's values. A second test should send a message with SIP online, then one with no SIP service, and confirm that isSipOnline is false for the second.